The click-binding classes for the search screen and the image detail screen keep private references to the views they attach listeners to. Those fields are named after the handler method, such as viewRemoveTextSearch, viewBackSearch, viewSetWallpaper, viewMoreDetail and viewBack. The screen's own fields, like ivRemoveTextSearch or ivMoreTbDetailImage, use different names. That makes it hard to tell which view each stored reference points to. Each stored reference should be named after the view it holds, so readers can match it to the matching target field and layout id at a glance.

In SearchActivity_ViewBinding the constructor looks up ivRemoveTextSearch and ivBackSearch with Utils.findRequiredView and casts each one onto the target. It keeps the raw view in a private field, viewRemoveTextSearch or viewBackSearch, and attaches a DebouncingOnClickListener. unbind later clears the listener through that field and nulls it out. The field names come from the handler names, onRemoveTextSearchClicked and onBackSearchClicked, not from the views. With "viewBack" and "viewBackSearch" living in sibling binding classes, it takes a second look to see which widget each one holds.

I'll rename each field to the target field name plus a "View" suffix: ivRemoveTextSearchView and ivBackSearchView here. In DetailImageActivity_ViewBinding the same pattern gives btnSetWallpaperView, ivMoreTbDetailImageView and ivBackTbDetailImageView. The code suggests another option: reuse the target field name exactly, with no suffix. I don't want that, because target.ivBackSearch already exists and a same-named private field in the binder would blur the two. The suffix keeps the link to the layout id obvious and avoids the clash. The fields are private, so nothing outside each class refers to them. Every assignment in the constructor and every use in unbind has to change together, or the class won't compile.

Behavior stays the same. The same views get the same debouncing listeners, and unbind still clears them and nulls the references in the same order. So a test only needs to check that binding and unbinding still work. After unbind, clicking either view should no longer reach the activity, and unbind should throw no null pointer errors. I should also check whether other binding classes in the project use the old naming and should follow the new scheme.